Fragments pick action-bar slots by passing bare integers such as 0, 1 and 2 to setActionBarButton and setActionBarGuideButton. Nothing at the call site says which toolbar position a number means. Each call should name its slot so readers and reviewers can see where every button lands.

Right now InputPasswordFragment puts its tinted delete icon in slot 0 by calling setActionBarButton with a literal 0. The click handler calls onBackPressed on the context only when that context is an Activity. Literals like this are spread across many fragments: 0 for the left close/back button, 1 as the default for the guide button in BaseFragment, and 2 for the reload button in the ticket list fragments. The only way to know what a number means is to go read BaseActivity. I'm replacing each literal with a named position, TOOLBAR_BUTTON_LEFT, RIGHT1 or RIGHT2, nested in BaseActivity.ActionBarButton. Keeping the names beside the activity that lays out the toolbar keeps the meaning in one place.

The signature still takes an int (setActionBarGuideButton(int pos) keeps its type). So the named values must map to exactly 0, 1 and 2, or buttons will move. That means TOOLBAR_BUTTON_LEFT must be 0, RIGHT1 must be 1 and RIGHT2 must be 2. I need to check those definitions in BaseActivity. Every fragment that uses the names needs the BaseActivity import; ReviewMainFragment seems to have it already. I also still need to search the other callers for leftover literals. A test should pin down that each constant equals its old number, and that the delete icon still appears on the left and still triggers back navigation.